On the address edit screen, leaving the app and coming back (for example switching apps mid-edit) throws away what the user typed. In edit mode the form fields and the default flag get overwritten with the stored address every time the screen resumes. Separately, if loading streets for a newly picked area fails, the old area's streets are still offered, and the street button can stay disabled. Saving can also crash or show an empty hint if the screen is gone or the error text is missing. Edits should survive a resume, and failures should leave the form usable.

Right now `onResume` calls `getData()` every time. As the existing comment says, in edit mode the fetched address then rewrites the form fields and replaces `postAddress`, including its `isDefault` flag. So anything the user changed is lost whenever the fragment resumes. That includes coming back from another app or from a dialog that pauses the activity. Loading is something that should happen once per view, not on every resume. I'll call `getData()` from `onCreateView`, after `BindView` and `BindListener`, so the views and listeners exist when the data lands. I'll also leave a short comment in `onResume` explaining why it no longer fetches.

I could instead keep the call in `onResume` and guard it with a "loaded" flag. That adds state I'd have to reset correctly when the view is recreated. Tying the load to view creation gives the same result with nothing extra to track. When the fragment comes back from the back stack, its view is recreated and it loads again. That is probably the desired refresh point anyway.

In `getStreet`, `onFailure` is currently empty. After the area picker it clears `mStreetTv` and disables `mStreetBtn`, and only `getStreet`'s success callback turns the button back on. So a failed street request leaves the button disabled for good, and the lists still hold the previous area's streets. On failure I'll clear `mStreetList`, `mStreetIDList` and `mStreetNameList` and re-enable the button. The user can then press it again, and there are no stale streets to pick from. The picker comment and the Javadoc need updating to match: the button is re-enabled by either callback, and failure empties the lists. Save still stops at "请选择街道" because the street text is empty, which is the correct guard here.

For saving, both the add and update `onSuccess` handlers call `getActivity()` to store the address and pop the back stack. Those calls can hit a null activity if the fragment was detached while the request was in flight. I'll return early when there is no activity. The failure handlers already check the activity. They also pass `e` straight to `HttpUtil.showFailureHint`, so I'll skip the hint when `e` is null rather than show an empty or broken message.

Tests should check four things. After an edit, pause and resume, the fields and the default toggle still hold the user's values. A street request failure leaves the button enabled and the street lists empty. A save completing after detach does not crash. A failure with a null message shows no hint.